In the health news list, pulling down to refresh clears the list right away, before any reply arrives. If the request fails, the user is left with an empty screen. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. The current items should stay visible until fresh data actually arrives, and paging should stay correct after errors.

At present, onPullDownToRefresh calls newsList.clear(), sets page to 1 and calls getNews(). The list is emptied before the network reply comes back. If onError fires, or the response is not isOK(), only a toast is shown and the adapter has nothing left to display. Where page is incremented for pull-up is not in these hunks. Probably the pull-up handler bumps it before calling getNews(). That would explain why a failed load-more leaves page pointing past data that never loaded.

I'll move the clear into onResponse: when result.isOK() and page == 1, clear newsList just before addAll, so old items are replaced only when new ones actually arrive. In both onError and the non-OK branch, I'll decrement page when it is above 1, so a retry asks for the same page again. The guard stops page from dropping below 1 on a failed refresh. The empty-list check and the mode switching run after the clear and addAll, so they keep seeing the fresh contents. A test should cover these cases: a refresh that fails keeps the old items; a load-more that fails leaves page unchanged for the retry; a successful refresh replaces the items rather than appending to them.